When the top menu is refreshed for a user who is already logged in, the user's own menu should still be there afterwards, with the points text showing. Today a refresh of the menu fragment can leave the logged-in user without their menu. The refresh is meant to bring the menu up to date with the current login state, so it must never drop the menu the user should see.

Right now `onCreateView` in `TopMenuFragment` returns whatever `createMenuView(inflater, container)` builds. So the fragment's root view is the menu layout itself. `refreshMenu` probably works by swapping the menu layout inside the fragment's view. When the root is the menu, that swap has no stable parent to swap into, and the logged-in layout goes missing. I'll wrap the menu in a `FrameLayout` built from the inflater's context and return that frame as the root. The menu is created with the frame as its container, so its layout params fit a `FrameLayout`. That gives `refreshMenu` a fixed holder whose children it can replace. I could instead have the refresh replace the fragment's root view through its parent, but the fragment manager owns that view, so a wrapper inside the fragment is simpler to reason about. `createMenuView` is public, and its other callers still need a look to be sure they don't rely on it being the fragment root.

The test should log in first, then add a fresh `TopMenuFragment` to a plain `FragmentActivity` with `commitNow` so the view exists. It should call `refreshMenu` on it and assert that `topMenuPontsText` can still be found.